The TaskFragment's adapter, task list, tab index, page index and size, selection state and top date are all private. Code outside the fragment can neither read nor update them. They should become reachable from outside, as several other health-detail screens are being opened up the same way.

Right now TaskFragment keeps taskAdapter, taskList, tabIndex, pageIndex, pageSize, selectedPosition, selectedTasks and topDate as private members. Nothing outside the fragment can reach them. A helper, listener, or test that works with the fragment's paging or selection state can't inspect or drive it. The same pattern is being loosened in the day, week and month detail fragments and in TempDetailsActivity, so I'm doing the same here. I'll drop the private modifier and keep the types, initializers and val/var kinds as they are. I'm choosing this over adding accessor methods because plain Kotlin properties already generate getters, plus setters for the vars.

The two lateinit properties, taskAdapter and topDate, need care. External callers that read them before the fragment initializes them will throw, so I should still check where each one gets assigned. The lists stay val, but outside code can now mutate their contents. A test should confirm that the fragment's own behaviour doesn't change and that the fields can be read from outside the class.